The state classes' property mutators can currently be called from any context, even when the object is not in a state where modifying it is permitted. Nothing catches this, so a stray write from the wrong place silently changes the value and fires change handling. That can corrupt the model or cause hard-to-trace bugs. We want every generated apply/set mutator on these state objects to verify, in debug/assertion-enabled runs, that the object is currently accessible before it changes anything. Production behaviour with assertions off should stay exactly the same.

Every apply method in DisplayPanelItemData follows the same template. It reads the old field value, assigns the new one, and, if the value differs (using != for doubles and Objects.equals for the String function), goes on to the notification path. That covers the offsets, gains, their modulated counterparts, parameters A through K and their modulated forms, the clip bounds and function. None of these methods checks whether the object may be touched right now. A write from a thread or phase where the model is not supposed to change goes through without complaint, and so does the change handling that follows it.

The object already knows whether it is accessible: isAccessible() is available from the CoreAdapter lineage, and LinkedEntity sits on top of that. So the missing piece is not a new concept. The mutators just never ask. The right fix is a guard at the very top of each mutator, before the old value is captured or the field is assigned. A violation then fails before any state changes, and no listener ever sees a half-applied update.

I'm using a plain assert rather than an explicit check that throws. These mutators sit on hot paths: modulated parameters and offsets are probably updated very frequently. An assert costs nothing when assertions are disabled and keeps release behaviour exactly as it is today. An exception would turn every latent misuse into a production crash, and I don't want that before we've flushed out the offenders in development. I'm also not moving the check into some shared helper inside the notification branch. That would only fire when the value actually changes, and a no-op write from the wrong context is still a bug worth catching.

The same template is used across many state classes, so the guard has to go in consistently everywhere, not just here. LinkedEntity's applyBaseValue and applyBaseText need it, as do BaseSettingsBase's applyValue and applyFlag methods, LengthQuantizeState, PanelContainerState's setters, NET and SettingsModuleState's setSelection, LinkedState.setReferable, and DevicePageNetwork. In DevicePageNetwork the collection mutators such as insertDeviceMappingFlagged and clearDeviceMappings get the guard as well, because changing a list is just as much a mutation. Other generated state files follow the same pattern and need the same treatment. If the code comes from a generator template, the template needs a look so the guard doesn't vanish on regeneration.

There are edge cases to watch. Construction and deserialization may call these mutators before the object is marked accessible. If isAccessible() returns false during that window, the assert will fire on legitimate code, so I need to check how loading paths set fields. They may write the fields directly, or they may need to run inside an accessible scope. The same goes for undo/redo replay and any background thread that pushes modulated values. Those callers either have to already be in an accessible context or be changed to enter one.

Tests should run with assertions enabled. They should confirm that calling, say, applyParameterA or applyFunction on an inaccessible instance raises an AssertionError and leaves the field value unchanged. They should also confirm that the same calls in an accessible context still update the value and notify only when it differs. A load-and-edit round trip of a document is worth running to make sure no existing legitimate path now trips the assertion.